Several match screens hang when the server answers with a success but sends no player list. The friendly selection screen and the random match screen keep their loading dialog up, and the user is stuck. The loading screen, when it is opened for a random result without the player's pick, tries to report the error from a background thread. Each of these cases should close any dialog, show a clear error toast and return the user to the main menu.

Today FriendlySelectionActivity handles OP_GET_PLAYERS_LIST only when "Object" is present, non-null and parses. A bare success with status 200 falls through, so the loading dialog stays and nothing else happens. RandomMatchGameActivity acts the same way for OP_GET_RANDOM_MATCH: a missing "Object", or a list that parses to null, leaves the dialog over a frozen screen. In LoadingActivity the missing-"ps" branch calls CallError straight from the timer thread, which is probably why the redirect never shows. I plan to fold the parse check into the condition on the friendly screen, with an else that dismisses the dialog and calls CallError with error_players_list. On the random screen I add two else branches that show error_players_not_found. That screen resets isRequesting after the whole switch, so a tracking reply also clears it. I move the reset into the pair case so success and failure match. The LoadingActivity error goes through runOnUiThread. The timer thread in the random game should skip MatchPlayers when the screen is already finishing.

For the tests, MatchTest holds the BackendServer lock so the real reply cannot arrive. It feeds CallHandler a JSONObject that has only "Status", then asserts the main menu starts, the right toast appears and the latest dialog is not showing. A second test opens LoadingActivity with p1 and p2 but no ps and expects error_match_players and finishing.